The Android host code, MainActivity included, depends on small in-project helper packages (lists, runtime, text's Strings and Encodings) that repeat what the Kotlin standard library already provides. These are list creation, empty lists, null checks, string splitting and a default charset. Two sets of helpers for the same jobs makes the code harder to read and to audit, and the argument order of the null-check helpers differs from the Kotlin ones. The host code should use the Kotlin runtime directly. DNS resolution, address filtering, channel setup and the widget must behave exactly as they do today.

MainActivity reaches into three home-grown packages. Lists.of builds the default resolvers list, with a cast to List<String>. Constants.EMPTY is the "nothing found" result from resolveHost and parseAddresses. Strings.split and Encodings.DEFAULT turn a host name into DNS labels in queryDns. Strings.startsWith drops unwanted answers. Checks.checkNotNullParameter and checkNotNullExpressionValue guard configureFlutterEngine and getApplicationContext. LannoVikWidget, VpnChannelHandler and ArrayUtils use the same Checks and Strings helpers. Every one of these has a direct counterpart in the Kotlin stdlib that the Flutter Android project already carries, so I want to call CollectionsKt, StringsKt, Charsets and Intrinsics directly.

The main trap is argument order. Checks takes the name first and the value second, for example checkNotNullParameter("flutterEngine", flutterEngine). Intrinsics takes the value first and the name second. Every call site has to be swapped, not only renamed. If one is missed, the value and the label get mixed up, and the compiler may not catch it because both can be typed as Object or String. I go through each Checks call in MainActivity, the widget's onReceive and onUpdate, VpnChannelHandler's handlers and both ArrayUtils binary searches, and I keep the message strings exactly as they are.

In queryDns, the split currently passes a one-character String built from a char array. StringsKt.split has a char-vararg overload, so I pass new char[]{'.'} with ignoreCase false and limit 0, which means no limit. Each piece is then encoded with Charsets.UTF_8 in place of a local Charset variable taken from Encodings.DEFAULT. That default was probably UTF-8 as well, but I should confirm it before relying on that. The length-prefix loop itself stays as it is. A name with an empty piece, such as a trailing dot, still writes a zero-length label. The address filter in resolveHost can use String.startsWith for "166.", which matches the existing plain checks for "0." and "127.0.0.1".

For empty results, I return CollectionsKt.emptyList() at every exit of resolveHost and parseAddresses. In parseAddresses this removes the local constants variable that only held Constants.EMPTY. The resolvers field becomes CollectionsKt.listOf with the same five addresses in the same order. The list is read-only, so I need to check that no caller adds to it. The comment says a run may point it at its own resolver, which suggests the field is reassigned rather than changed in place, but I want to confirm that.

The imports change as well. java.nio.charset.Charset goes away, and text.CommandFunction stays. The widget's Strings.isBlank becomes StringsKt.isBlank. VpnChannelHandler swaps EmptyMaps and StringArrayUtilsKt for MapsKt and ArraysKt. Other files probably use these helpers too. Before deleting the lists, runtime, collections and text helper packages, I need to search the whole project for remaining references.

Tests should fix the byte layout that queryDns builds for a name like "a.bc": 1 'a' 2 'b' 'c', as the comment describes. They should check that parseAddresses returns an empty list when length is below 12 and when the answer count in bytes 6–7 is zero. They should check that resolveHost still drops addresses starting with "166." or "0." and the exact "127.0.0.1". They should check the contents and order of resolvers. Finally, a null argument to configureFlutterEngine or to the widget's onReceive should still fail with the original parameter names in the message.